ProductSizeBinding currently extends ProductSizeDetailBinding and keeps its view model in a property called viewModel. It should instead extend the shared ProductDetailBaseBinding, and store and read the view model through that base's mViewModel field, the way the other bindings do. This keeps the size detail layout on the common base so it compiles with the rest of the binding classes.

Today ProductSizeBinding subclasses ProductSizeDetailBinding. Its setter calls updateRegistration(0, ViewModel) so that slot 0 observes the model. It then assigns this.viewModel and sets dirty bit 0x1. The rebind method takes its snapshot from this.viewModel. The layout is moving onto ProductDetailBaseBinding as its parent, and that base probably exposes the model as mViewModel. That matches how CartLineBinding, ProductLabelBinding and ActionsBindingImpl are now storing their models. So every read and write of the field has to follow the new name, or the class stops compiling. I could keep a local viewModel property that shadows the base field, but then the base class and anyone reading mViewModel through it would see null. Writing to the inherited field directly avoids that.

The rest of the setter stays as it is: the registration call, the 0x1 flag, and storing the model before the synchronized block. It still needs a look whether ProductDetailBaseBinding declares the same abstract setter signature and view model type. Any other references to ProductSizeDetailBinding in the project also need a look. A test should set a view model, run pending bindings, and check that the title and price texts reflect it. It should also check that a property change routed through slot 0 still triggers a rebind, and that passing null clears the texts.